An item's rate data lists each buyer comment with only a nickname, the text and a date. Pages that show item reviews also need to know who rated (their id), the star rating they gave, and any pictures attached to the comment. Without these, the review display is incomplete compared with what the rating source supplies.

Today ItemRateData.Comment holds three strings: nick, content and date. The source rate record, which is probably OpenRateDO, carries much more: raterId, raterNick, a star image, feedback text, feedbackdate and a ratePics string. Pages rendering comments can't reach the rater's id, star level or pictures through Comment. I'll reshape Comment around the rater. It gets a Long raterId, raterNick (replacing nick), an int raterStar, comment (replacing content), the unchanged date, and a List<String> picURLs. I'm renaming rather than adding fields beside nick and content, so the names follow the rater vocabulary of the rate record.

The rename breaks every caller of getNick/setNick and getContent/setContent, so whatever fills Comment from the rate record and any page that reads it still need updating. How raterStar is worked out from the rate record, and how ratePics is split into URLs, still need a look at the producer. I initialise picURLs to an empty ArrayList so a comment without pictures returns an empty list, not null. raterStar is a primitive and defaults to 0. A test should check that a fresh Comment has an empty, non-null picture list and that each accessor round-trips its value.